Navigation from family push notifications and from the xlog upload action goes through the app's own AppHelper wrapper. This keeps those callers coupled to that helper, and the upload action even relies on a separate postcard builder. These call sites should call the ARouter router directly, with the same routes, and the "refresh" flag behaviour should stay unchanged.

Today the push receiver parses the notification extras into a SocketCmd and logs the cmd. For code 10001 it routes to "/family/bind" when UserHelper says the user is logged in. For code 10000 it routes to "/family/message". Both build with a "refresh" boolean set to true and navigate with the receiver's context. When the user is logged out, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Both branches return early. All of that routing goes through AppHelper.getInstance().build(...). The upload action calls buildPostcard("/xlog/upload") on the same wrapper. I want these callers to use ARouter.getInstance().build(...) directly, so I'm swapping the import and the receiver on those calls rather than adding more indirection. The paths, the extra, the navigation(context) call and the login check all stay exactly as they are.

For the upload action, buildPostcard becomes plain build, so it needs to behave the same way. I should confirm that ARouter is initialised before a push can arrive, probably in the Application. I also need to check for other AppHelper users elsewhere before touching AppHelper itself. A test should check that, when logged in, codes 10001 and 10000 each open their own route with refresh=true. It should also check that the logged-out path still opens MainActivity.